When debug logging is on, the update, delete and move operations in the Mongo CRUD service can throw a NullPointerException while logging if the repository returns null. That turns a handled failure into a crash. Separately, the bulk delete summary reports "success" or "partial_success" even when every delete failed. Debug logging should never break these operations, and the summary should report a total failure as a failure.

In the update, delete and move paths, the debug log calls `updateRes.toJSONString()` or `deleteRes.toJSONString()` before the null check that follows (`updateRes != null && ...`). If the repository returns null, that call throws inside the `isDebugEnabled` block, so the code only crashes with debug on. The null check shows null is an expected outcome. I could wrap each log in its own null check, but passing the object itself to the `{}` placeholder is simpler. SLF4J formats it through `toString()` and prints "null" for a null argument. I'm assuming the JSON object's `toString` produces JSON text, as simple-json's does, which is probably the library in use. It still needs a look.

The bulk delete summary uses `failed > 0 ? "partial_success" : "success"`, so a run where nothing was deleted still says "partial_success". I'll use three states: "success" when `failed == 0`, "partial_success" when `success > 0`, and "fail" otherwise. An empty input, where both counts are zero, still reports "success". Tests should cover a null repository response with debug enabled, plus summaries for all-failed, mixed, all-succeeded and empty input.